When the labelled implication-left rule is not applicable, because the right formula is not a labelled formula or its labels do not contain the principal's labels, it still lowers the principal's time-to-live. A TTL-1 principal is even marked used. A failed rule application should leave the principal exactly as it was, so the proof search does not lose options.

Right now ImplicationLeftISCI decrements formLeft's time-to-live as its first step. It marks the formula used once the TTL reaches zero or below. Only after that does it check that fRight is a FormulaISCI and that formRight's labels contain all of formLeft's labels. Either check can return null, and by then the side effect is already done. A TTL of 3 drops to 2 even though no premises are produced, and a TTL of 1 drops to 0 and the principal is marked used. The fix is to move the decrement and the setUsed check after both guards. Only a successful application then consumes depth. OrLeftISCI has the same ordering problem with setUsed, so I'm moving its mark-used below its guards too.

Tests should pin down the failure case. An implication with TTL 2 on a label mismatch returns null and still reports a TTL of 2 afterwards. An OR rule that fails the label check must leave isUsed false.